Several helpers in the `global` class carry needless clutter. They copy parameters into throwaway locals, assign a variable only to return it on the next line, and box a character through the deprecated `Byte` constructor just to XOR it. The GET request helper also names its `HttpGet` object `post`, which misleads anyone reading it. I want these spots tidied so the code reads plainly and stops using the deprecated constructor. Every method must keep its current behaviour: the same encoded and decoded strings, the same return values and the same HTTP request.

`EncryptField` copies `aID` into `tmpID` and loops over the copy. For each character it builds a `Byte` object with the deprecated constructor, then XORs it with `itmpCard>>8`. The `Byte` unboxes straight back to a primitive, and because shift binds tighter than XOR, the expression is the casted character XORed with the shifted key state. The box adds nothing. It also keeps a `tmp` local just to append the hex string. The decoding routine copies `aStr` into `tmp` in the same way and wraps the `Integer.decode` argument in an extra pair of parentheses. `android_id` and `GetChar` each store a value in a local and return it on the next line. `GetChar` even sets its local to an empty string first and then overwrites it. In the GET helper, the `HttpGet` is called `post`, which misstates what the request does.

My plan is to remove the indirection and change no logic. I'll loop directly over `aID` and `aStr`. I'll XOR the primitive `(byte)aID.charAt(i)` directly, which gives the same int, and then cast it to byte. I'll append `byteToHexString(c1)` inline, return the expressions directly, and rename the request variable to `get`. I'm not changing the algorithm, the constants, or the state update of `itmpCard`. Anything stored or sent that was produced by the old code has to decode the same way afterwards.

The edge cases are about keeping behaviour equal. The empty-string early return in the decoder stays as it is. The loop bounds stay as they are: `i < aID.length()` for encoding, and `i <= aStr.length() / 2` for decoding, using the same substring positions. `GetChar` keeps its 1-based index, so out-of-range indexes still throw the same way. The header and the status check on the HTTP call are untouched. The changes are local and no signatures change, so probably nothing else in the project needs to change. The decode routine's other locals, such as `tmpID`, are declared outside these hunks and stay as they are.

A test should fix the encoded output for a few sample inputs, including empty, single-character and non-ASCII strings, and check that it is identical before and after. It should also check that decoding the encoded string gives back the input, and that decoding "" still returns "". For `GetChar`, it should check index 1 and the last index.